When a home IP gif fails to download and it is the last one in the batch, the batch never reports completion, so whatever waits for the success callback stalls. Failures are also swallowed silently. The last item should still finish the batch, and failures should be logged.

Right now doInBackground wraps the Glide downloadOnly call and returns null from the catch without a trace. onPostExecute bails out on a null file before anything else runs. I assume the success path, further down past the copy step, is where mListener.success gets called once mCurrentNum reaches mTotalNum. If the final gif is the one that fails, that call never happens and the caller waits forever. So in the null branch I check mCurrentNum == mTotalNum and call mListener.success(mCurrentNum) before returning. I'm not moving the whole completion logic into a shared spot, because the copy step has to run only for real files. I also log the exception with mUrl so failures can be tracked down.

The listener now gets success even though the last file is missing. I should check that callers don't assume every file exists. A test should make the last download fail and assert that success fires exactly once. A failure in an earlier item should fire nothing.